The virtual_knockback and virtual_looting augments can be picked but do nothing yet. A player holding stacks of them should fight as if their weapon had that many extra levels of Knockback or Looting, without any real enchantment on the item. Each Knockback stack should add 0.5 to the knockback of the player's own melee hits. Each Looting stack should add one Looting level to the drops of mobs the player kills. This matters because these augments are offered as rewards, and picking one should have a visible effect.

The augment effect handler already reacts to damage. In the part that works out the attacker it computes directMelee (the direct source entity is the attacker), projectile and bareHanded, and uses them for effects such as Salamander setting the target on fire. Nothing in the file reads the knockback or looting stacks, and there are no resource ids for them, so the augments have no effect. I need two ids, virtual_knockback and virtual_looting, that AugmentSelectionService.getStack can count.

Looting is the simpler one. Forge fires LootingLevelEvent when a kill's looting level is worked out. If the damage source's causing entity is a ServerPlayer, I add that player's looting stack to the level. The source can be null, so I check for that first. Because this looks at the causing entity and not the direct one, a player's arrow kills probably count as well, which seems right for Looting.

Knockback is harder because it has no level event. The vanilla hit runs damage first and knockback afterwards, and LivingKnockBackEvent carries no attacker. So while the damage is being handled, for a direct melee hit by a player with stacks, I store the target entity and a bonus of 0.5 times the stack count in two static fields. In the knockback handler, if the entity matches the stored target, I add the bonus to the strength and clear the target, so it applies only once. I could instead raise a Knockback enchantment on the held item, but that would change the item itself. Keeping the state in static fields is fine because these events run one after another on the server thread.

The tricky case is stale state. If a hit stores a target but no knockback follows (for example a later handler stops the hit), the next unrelated knockback on that entity would pick up the bonus, for example from an explosion. To stop this, I clear the target at the very top of onLivingDamage, before the early return, so every damage pass starts clean. The bonus only applies when directMelee holds, so projectiles are not affected. The Salamander rule also excludes hitting oneself, but this check does not, which I should keep in mind.

A test should punch a zombie with no AI standing two blocks ahead and read its z velocity. Without stacks it should be 0.4, the hit's own knockback. With two knockback stacks it should be 1.4. For looting, thirty player kills of zombies should give exactly thirty rotten flesh without stacks, and clearly more than sixty with three looting stacks.